Analytics calls are spread across several helpers, such as EventStats, ScreenStats and StatsUtils, each with its own constants and call style. That makes events hard to find and keep consistent. The CPU cooler screen should report the cool-button click, the cool action with time spent, and leaving with time spent through the project's single analytics path to Firebase, with the same meaning as before.

Right now the cooler activity calls EventStats.logEvent with CPU_COOLER_CLICK when the user taps cool. It then calls ScreenStats.logAction with the CPU cooler screen, the cool action, a duration parameter and getDuration(). onBack makes the same kind of ScreenStats call with the back action and the duration it receives. The new analytics helper, EventLogger, already has CPU_COOLER_CLICK, CATEGORY_CPU_COOLER, ACTION_COOL and ACTION_BACK. It logs to Firebase, naming the event by its category and sending action, label and value as parameters. So I can map this screen directly. The screen becomes the category, the action stays the action, the duration parameter becomes the label, and the duration becomes the value. I use the four-argument logEvent overload.

EventTracker also wraps EventLogger and defines LABEL_DURATION. I still call EventLogger directly here so this file has one import and no extra indirection. I need to check that EventLogger itself exposes LABEL_DURATION. After the switch, the old stats imports must go. Other screens, such as quick clean, move the same way, and the old helpers can be removed once nothing uses them. A test should confirm that clicking cool and pressing back each log the category, action, label and duration value as expected.